When the 3NF synthesis (Kemper) normalizes a table that other tables reference through a multi-column foreign key, the exported FK can be rebuilt with its columns paired wrongly. This happens when the table's selected PK lists the key columns in a different order than the FK does. For example, child (rb, ra) referencing R (b, a) can come out pointing at the wrong columns. Each FK column should stay paired with the PK column it originally referenced, and a test should cover this case.

In NormalizationFKsDetermination, an exported FK is re-pointed at the new table that carries the PK. That code copies the FK columns from oldFK.getFkColumnNames() but takes the PK columns from oldPkAttrs, the selected PK. Earlier code checks that the selected PK equals the table's own PK as a set only. Order is not checked, so a two-column key can end up listed in a different order from the old FK's PK columns, and the pairing breaks. The simplest fix is to take the PK columns from oldFK.getPkColumnNames(). The old FK already holds correctly paired lists, and the set check ensures those columns are the ones in the new table. Reordering the FK columns to match the selected PK would also work, but it needs a mapping step and gains nothing. Single-column keys are not affected either way.

For the test in ThreeNFSynthesisAlgorithmKemperTest, I build R(a,b,c,d) with a,b->c and c->d. I set its DB PK to (b, a) and add an exported FK from child (rb, ra) to R (b, a). After normalize, the exported FK should point to the created table containing "a" and keep (rb, ra) against (b, a). I import PK for this. Probably the selected key comes out as (a, b) here, which is the ordering mismatch the test needs. That is worth confirming.